The hard-books screen still runs on the project's in-house wrapper layer: a custom base activity, a custom toolbar setter, a custom list request and error listener, and a static network queue helper. The other catalogue screens are moving to plain AndroidX AppCompat and Volley, so this screen should follow. It should extend the standard compat activity, set its toolbar the standard way and fetch the hard-books list through the app's shared request queue. It should still show the same three-column grid from the same endpoint.

Right now BookActivity extends CompatActivity and sets its toolbar through setToolbar. It builds a GridLayoutManager from a column count alone. It fetches the hard-books JSON with a ListRequest that takes a RequestErrorListener(2) and a trailing 0 argument, then adds that request through Network.queue(this). All of these are project wrappers. The sibling activities (EbookActivity, the two magazine screens, BookDetailsActivity, DriveViewActivity) are moving off the same wrappers in this pass, so BookActivity is one of the last users.

The fix is to extend AppCompatActivity and call setSupportActionBar. The real GridLayoutManager needs a Context, so it becomes new GridLayoutManager(this, 3), keeping three columns. The list fetch becomes a Volley JsonArrayRequest with the same GET method code 0, URL and null body. ApiResponseHandler(0, this) stays the success listener. For errors I use PdfPageHandler(2), the same handler the magazine screens pass as their error listener. The old trailing 0 on ListRequest has no place in the Volley constructor. I drop it, though I still need to check what it controlled. The request goes through the shared queue holder, which is what the siblings now use. I also add a public static DEFAULT_INDEX of 0, like EbookActivity, the two magazine screens and BookDetailsActivity get.

Other code still needs a look. ApiResponseHandler must implement Volley's Listener for a JSONArray, and PdfPageHandler must implement ErrorListener. A check should confirm that the grid still has three columns, that the request goes to the same URL as a GET, and that an error reaches the handler without crashing the activity.